When there is no network, the message list gives no sign of the failure, and a pull-to-refresh may never finish. The app should show "网络异常，请重试" and end the refresh with an empty list. Other network screens (company-type picker, SMS login, party update) need the same treatment.

In MessageActivity, the failure path of the message request probably either drops the error silently or never tells the LRecyclerView that the refresh is over. So offline users see an empty screen, or a spinner that keeps going, with no hint of why. I want every request failure in these screens to end in one toast, "网络异常，请重试", and to tidy up whatever the request started: the refresh state here, a progress dialog in the party update, a finish that must not happen on login. Handling this once in a shared failure path seems better than patching each screen's callback on its own. I still need to check how the other requests route their errors.

The test starts the activity with Backend.offline() and waits for that toast. It then calls rv.refresh() again to check that a second failure also ends cleanly. The adapter should still report exactly one item, which is probably the wrapper's own non-data view, and awaitRows should see zero message rows. The test must call Backend.get() afterwards so later tests are online again.